The geo list screens and their state collectors refer to the unavailable view by a shorter name than the one the binding exposes, so those references do not resolve. The binding needs to expose that view under the name those callers use, without changing the layout.

BaseListScreenBinding is a data binding class that inflates payments_geo_redesign_fragment and exposes its views through getters, such as the one returning recyclerView. The DsUnavailable view is held in the field unavailableView. The geo list screens and their state collectors read it as "unavailable", which means calling getUnavailable, and the binding has no getter by that name. The cleanest fix is a small getter that returns unavailableView. Renaming the field would mean changing the view id in the layout, and that could break whatever already uses unavailableView.

The new getter is only an alias, so both names point to the same view, and any null-handling stays the same as in the other getters. Alongside it, the payment screen's imports are switching showError to an alias of alerts.applyError and showDialog to its new home in app.ui.dialog.ViewUtils, so those call sites will need a compile check. A test should check that getUnavailable returns the same instance as unavailableView after inflate.